In the check that decides whether a new media sync request is due, the variable holding the configured sync interval is named as if it were the last load time. This misleads readers, and the logic should read clearly without changing behaviour.

Right now the method reads "config_offdur_time" in hours, converts it to milliseconds, and stores it in a local called lastLoadTime. It then reads the real last load timestamp from "config_last_load_time" into lastTime and returns true when currentTime minus lastTime is strictly greater than that converted value. The comment above correctly calls the value an interval, but the name says otherwise. With two "last…Time" locals side by side, it is easy to misread the comparison as timestamp against timestamp. Renaming it to syncInterval makes the final comparison read as elapsed time against interval.

This is a pure rename. The strict greater-than, the zero defaults, and the "nothing stored means expired" behaviour all stay as they are. The conversion is done in int arithmetic before widening to long, which probably deserves its own look, but I'm leaving it alone so the rename stays behaviour-neutral. Nothing outside the method refers to the local. Existing tests, if any, should pass unchanged. A focused test could confirm that with no stored values any positive elapsed time is due, and that elapsed time exactly equal to the interval is not due.